The client code is littered with magic numbers and leftover clutter. The default port 9200 is hard-coded in several places, dialog results are compared against a bare 1, and protocol bytes and message types are raw integers. Lists that are already typed still get explicit casts, and there are throwaway temporaries and vague names like tmp. This makes the code harder to read and easy to break if a default or protocol value ever changes in one place but not another. I want this cleaned up with no change in behaviour: the default port and other shared values should each be defined once and referenced by name.

In ZenmelioClient's actionPerformed, the branch that parses a host:port argument starts with port=9200 and only overrides it if a second part parses. The same literal appears in ServerInfo's field initialiser, in ConfigurationInfo's constructor, in ServerInfoApplet, and as the fallback in InputServerLinkInfoDialog when the port text is not a number. These are all meant to be one concept, the default server port. The common DataManager already sits between client and server, so that is where the value belongs, as DEFAULT_PORT. Every client site then refers to it by name. I'm putting it there rather than in a client class because the server side probably shares the same default. Whether the server's own listener uses it still needs a look.

The configuration branch compares configurationDialog.showDialog() against 1. It works, but it says nothing about what 1 means. I'll compare against ConfigurationDialog.APPROVE_OPTION, and do the same in ServerInfoPanel with InputServerLinkInfoDialog.APPROVE_OPTION. I need to confirm both dialogs really expose that constant and that its value is 1. If it differs, pressing OK would silently stop applying settings.

The casts on serverInfoList.get(i) and officialServerInfoList.get(i) are redundant if those lists are typed to ServerInfo. The same goes for bookmarkList in ServerInfoPanel. I'll drop the casts, which only compiles if the list types are generic. If ServerInfoList is still raw, the compiler will tell me, and I would add the type parameter there rather than keep the casts. In the property branch of ServerInfoPanel, the second variable be was just a recast copy of sel, so I can use sel directly.

The remaining edits are cosmetic. In the update_official_server_info branch, the intermediate sil goes and the result is assigned straight to officialServerInfoList. updateOfficialServerInfo still runs only after a successful parse, because the assignment still happens inside the try before it. The two XML loaders return XMLConverter.readXML(file) directly instead of going through a local. The catch blocks for SAXParseException and IOException stay as they are, so fall-through behaviour is unchanged. In keyTyped, tmp becomes message, and the empty-text check is still length()>0.

Alongside this, the protocol bytes move to named constants in DataManager: the login byte in BStagePanel becomes REQUEST_LOGIN and the status query in ZenmelioServerInfo becomes REQUEST_BSTAGESTATE. These must keep the values 0 and 1, or the client will stop talking to existing servers. The message type checks use MESSAGE_SYSTEM and friends in the same way. Unused locals in BStagePanel (now, collidActionCheck, soundRag, bde) and the now-unused HashSet import can go while I'm there.

Since nothing is meant to change behaviour, a test should pin down the values. DataManager.DEFAULT_PORT should equal 9200. A fresh ServerInfo and ConfigurationInfo should report that port. Parsing "host" without a colon should yield the default, while "host:1234" yields 1234. A non-numeric port in the input dialog should fall back to the default. A test should also assert the protocol constants keep their wire values, so a later edit cannot shift them unnoticed.